The exchange converters, including PerpetualMarketFundingJvmConverter, no longer compile against ProtobufTypeMapper. That interface now declares descriptor and parser as abstract members. Each converter needs to supply them as implementations of the interface, so generic code can get a message's descriptor and parser through the mapper.

Right now PerpetualMarketFundingJvmConverter sets descriptor from Exchange.PerpetualMarketFunding.getDescriptor() and parser from Exchange.PerpetualMarketFunding.parser(). Both are plain vals of the class, so code that only holds a ProtobufTypeMapper cannot reach them. ProtobufTypeMapper now declares both as members. Kotlin rejects a class that has same-named properties without the override modifier, so the build breaks until every converter marks them.

The smallest fix is to add override to the existing vals and leave their initializers and types exactly as they are. I won't rename them or move them into a shared base class, because the other converters (Params, PerpetualMarketInfo, DerivativeMarket and the rest) take the same one-keyword step. PerpetualMarketInfo keeps its explicit public modifier. I still need to check that no converter elsewhere in the package is missed. A test should read descriptor and parser through a ProtobufTypeMapper reference and confirm they match the generated PerpetualMarketFunding message.